DeferredDeepLinkTask's case-0 path references ad classes only through opaque short names such as rf0, xe and tr, and calls methods named a() and b(). A reader cannot tell that this path loads an app-open ad with a callback and reports failures. The types and calls should read by their meaning, matching the clearer names being adopted elsewhere, with behaviour unchanged.

In case 0, the constructor takes a Context, a String, an AdRequest and an rf0 value. It stores that value in extra and sets status to 1. When run() handles that case, it builds an xe from the context, the payload string, the request, the status and the cast extra, then calls a() on it. If that throws IllegalStateException, it calls tr.a(context).b("AppOpenAd.load", e). The "AppOpenAd.load" tag, and the fact that the callback and loader are passed in together, tell me what these types really are. So I rename rf0 to AppOpenAdLoadCallback, xe to AppOpenAdLoader with its a() becoming load(), and tr to ExceptionReporter with getInstance(context) and report(...).

ExceptionReporter is already being used by that name in other files, so I reuse it rather than inventing another. The constructor argument, the extra assignment and the cast in run() all have to switch together. The classes themselves and every other caller of them probably need renaming too, and that still needs a check across the project. Argument order, the status value of 1, the early returns and the catch of IllegalStateException all stay exactly as they are. A test should confirm that case 0 still constructs the loader with status 1 and the given callback. It should also confirm that an IllegalStateException is reported under "AppOpenAd.load" rather than thrown.